The card pack view decodes its background image at the wrong scale, usually the full size. When the view is detached, it can also recycle a bitmap that the application object shares with other views, which then crash or draw nothing. The image should shrink to fit the card's background width, and shared bitmaps must stay alive.

The sample rate comes from backwidth / options.outWidth, where backwidth is cardWidth * 156 / 276. Both are ints. When the source image is wider than the target, integer division gives 0, so the code falls back to 1 and the bitmap is decoded at full size, wasting memory. The ratio is inverted. Dividing options.outWidth by backwidth gives a downsample factor of 1 or more when the source is larger. The existing rate <= 0 guard still catches the case where the source is narrower than the target. I keep integer arithmetic because the sample size is an int anyway.

In onDetachedFromWindow, packBitmap is recycled whenever it is non-null and not already recycled. packBitmap can probably point at one of the cached bitmaps on PrilaviaDateApplication (bitmap1 through bitmap4). Recycling one of those breaks every other view that uses it. I skip the recycle when packBitmap is one of those four by comparing references. I don't add ownership tracking. A test should check that detaching leaves the shared bitmaps usable, and that a wide source gets a rate above 1.